Several Robolectric test classes borrow view-lookup helpers (reading a view's text, resolving a string resource, finding a shown button by its label) from MyServiceTest. That couples unrelated tests to one test class. The helpers should live somewhere shared so any test can use them without depending on MyServiceTest.

Right now MyServiceTest defines static text(Activity, int), text(View, int), string(int) and button(Activity, int), plus a private recursive find that walks the view tree for a shown Button whose text matches. Other test classes statically import these from MyServiceTest, so they depend on a test class for generic plumbing. The helpers have nothing to do with "my services". DorrivelHost is the test support type these tests already pass around, so I move the helpers there. A fresh utility class would be another option, but DorrivelHost already serves as the shared test-support home.

After the move, MyServiceTest drops the definitions and the imports that only they used: Button, TextView and assertNotNull. It gains static imports of string, button and text from DorrivelHost. Each test class that imported these from MyServiceTest switches to DorrivelHost. Its other MyServiceTest imports stay unchanged, such as tab, until, waitForToast and imageFile. Behaviour should not change. The button lookup still requires isShown, a content match and a non-null assertion, and the existing tests passing unchanged is the check.